In the message list, a reused card can wrongly leave the article cover image or the comment text hidden. Once a message without a cover or comment hides them, later messages that do have a cover or comment show nothing in that spot. Each card should show exactly what its own message contains.

MsgListCard is recycled across list rows. When the entity has an article, the code shows llItemMsgContainer. If the article has a cover it loads it into ivItemMsgList with Glide, and otherwise it sets that view to GONE. The comment works the same way: with content it sets the text on tvItemMsgListComment, and without content it hides the view. Nothing ever sets either view back to VISIBLE, so once a card has bound a message lacking one of them, every later bind keeps it hidden.

The fix is to restore visibility on the positive path. I reset ivItemMsgList to VISIBLE at the start of the article branch, before the cover check, so the else branch can still hide it. For the comment, I set it VISIBLE right after setting the text. The comment check also catches a non-null comment with empty content, and that case still hides the view. A test should bind one card twice, first to a message without a cover or comment and then to one with both, and check that both views are visible after the second bind.